After a Xiaomi or WeChat login, the app requests the user's profile twice: once inside the shared login helper and once again from the screen that started the login. This wastes a request and can cause two "user info updated" refreshes in a row. Each login path should fetch user info exactly once. Account/password login should keep fetching it, because its callers do not. Account deletion should only talk to the server and report back. The caller should decide when to clear the local login state, so that this happens in one place.

Right now the account, Xiaomi and WeChat login success handlers all call the private `onLogin`. That helper runs `SpUtil.onLoginSuccess()` and then `getUserInfo()`. The Xiaomi and WeChat callers probably fetch user info themselves once `callBack.onSuccess()` fires, so those two flows request the profile twice. The password flow's callers do not fetch it, so there the helper's fetch is the only one. `UserClean` also sets `UserHolder.currentUser = null` before calling back. That splits the logout work between the utility and whoever calls it, and the caller probably clears state on its own as well.

I could give `onLogin` a boolean saying whether to fetch. But a flag-driven private helper with only three call sites hides the one real difference between them. I'd rather inline it. Password login calls `SpUtil.onLoginSuccess()` and `getUserInfo()` directly, with a comment noting that the caller doesn't fetch. Xiaomi and WeChat login call only `SpUtil.onLoginSuccess()`, and their doc comments say the caller gets the user info. With that, `onLogin` has no users left, so it goes. I also considered stripping the fetch from the callers instead. That would spread changes across screens and might break code that relies on the fetch timing it controls, so I'm leaving the callers alone.

For `UserClean`, I drop the null assignment and document that the caller clears local login state. Before relying on that, I still need to check that every caller of `UserClean` really does reset `UserHolder.currentUser` and the stored login flag. Otherwise a deleted account would still look logged in. A test should pin down three things. A successful password login triggers `onLoginSuccess` and exactly one user-info request. Successful Xiaomi and WeChat logins trigger `onLoginSuccess` with no user-info request from the utility. A successful `UserClean` leaves `currentUser` untouched and still invokes `onSuccess`.